The per-student grade list in the teacher's register-score screen uses row-binding lambda parameters named view1, item1 and position1. These generic, numbered names are hard to tell apart from the outer view, item and position values the surrounding code already uses. That makes the text-change handling and grade-saving logic harder to follow and easy to mix up when editing. Please give these parameters meaningful names, without changing behaviour.

The adapter for a student's grades binds each row through a lambda taking (view1, item1, position1). Inside, view1 is used to look up the max, title and score widgets. item1 is passed to findField, read for its grade value to fill the score field, and handed to setGrade from the TextWatcher. position1 is never used in the lines I'm touching. The numbered names exist only to avoid clashing with the enclosing position and similar names. They say nothing about what the values are, and next to the outer position they are an easy source of mistakes.

I'll rename them to row, grade and gradePosition. The name grade sits alongside the VmFinalGradeStudentGrades field also called grade, so the score check reads grade.grade. That is slightly awkward but unambiguous: the first is the row's item, the second its numeric value. I'm keeping gradePosition spelled out rather than position so it doesn't shadow or confuse the outer position that selects students.get(position). Lambda parameters can't redeclare enclosing locals anyway. I still need to check that nothing else named row or grade is in scope in this method, since a clash would fail to compile.

This is purely a rename. The binding source (students.get(position).grades), the use of studentGrades for the sum, and the early return on text starting with a comma all stay as they are. A test isn't strictly needed. Existing behaviour around filling and clearing scores and updating gradeSum should pass unchanged, and a successful compile confirms every reference was updated.